The OkHttp client provider in RetrofitModule takes two Interceptor parameters named `interceptor` and `networkOfflineInterceptor`. The names don't say which one is the cache interceptor and which is the offline one. They should match their named qualifiers so the wiring is clear.

In provideOkClient, the parameter qualified with CACHE_INTERCEPTOR is called `interceptor` and goes in through addNetworkInterceptor. The one qualified with OFFLINE_CACHE_INTERCEPTOR is called `networkOfflineInterceptor` and goes in through addInterceptor. That second name suggests it is a network interceptor, but it is actually added as an application interceptor. Both share the same type, so the names and the @Named qualifiers are the only things telling them apart. I'll rename them to cacheInterceptor and offlineCacheInterceptor so each name mirrors its qualifier. The behaviour and the order of the builder calls stay exactly as they are.

The generated RetrofitModule_ProvideOkClientFactory has a static proxyProvideOkClient that takes the same two Interceptors, and its parameter names should follow suit. The comment there already says the third argument is the cache interceptor and the fourth is the offline one. Keeping the argument order unchanged is what matters. I'd still like a test that checks the offline interceptor is among the client's application interceptors and the cache interceptor is among its network interceptors.